The crop screen's save step no longer builds. It uses a compression-config type that doesn't exist and crop-size fields that CropParams doesn't have, and the done button can't launch it as its coroutine body. Saving a crop needs to compile and run again: the image is compressed to JPEG at quality 80 until it fits the crop's configured maximum width and height, then written out.

Right now CropSaveLauncher imports CompressConfig from a `compressor` package that doesn't resolve. It reads cropParams.maxWidth and maxHeight, and it loops on a config.isResolved flag. The compression constraint I actually have is Compressor's DefaultConstraint. It takes width, height, format and quality, and it reports completion per file through isSatisfied(file) alongside satisfy(file). I'll import it under the CompressConfig alias so the construction site keeps its name. The loop will ask isSatisfied(file) instead of reading a flag, which means the stopping condition depends on the file itself. The crop params expose their bounds as outMaxW and outMaxH. EditCropActivity's cropParams has to be visible to this class, so it needs to be internal.

The done button launches this object as a coroutine body. Other request classes are becoming suspend (CoroutineScope) -> T, so I'll make this class one too and have its invoke just call save(), rather than wrapping it in a lambda at the call site. save() must start on the main thread because it shows the loading view, so the launch still needs a main dispatcher, and I should check that. The comment above the loop still describes the old flag and should be reread. I also need to confirm whether satisfy changes the file in place or returns a new one, since the loop keeps using the same `file`. A test should check that an image already within bounds skips compression, and that an oversized one ends up within outMaxW × outMaxH.